The click listeners in app.listeners each declare a local copy of MainActivity.mainNavView, and in places other static fields such as Downloads.instanceCount, that nothing ever reads. They also import classes used only for those copies. This clutters every handler and hides what each case actually does. The wanted outcome is handlers that keep only the locals they use, with the same behaviour as today.

In SubscriptionClickListener, cases 0, 1 and 2 each read MainActivity.mainNavView into a BottomNavigationView local (bottomNavigationView, navView, navigationView). None of these locals is used afterwards. The same dead read appears across many other listeners: ActionClickListener, MainMenuClickListener, ResultCallback, PasteClickListener, OpenAppClickListener, UserAgreementClickListener, ExitConfirmClickListener, DismissClickListener and DialogSubmitListener. A few listeners also copy other static fields and then ignore them, such as ItemMenuHandler.INITIAL_VALUE, Downloads.instanceCount and DownloadItemHolder.DEFAULT_CODE. The likely motive for these reads was forcing class initialisation, but MainActivity is already loaded whenever its instance is the target, so dropping them should not change behaviour. I still need to check that no static initialiser relies on the read.

I am deleting the locals outright rather than renaming them or marking them unused, since nothing depends on them. Once they are gone, the BottomNavigationView imports become unused in most of these files and should go too. DismissClickListener also loses its MainActivity and DownloadListAdapter imports. I should confirm no other reference remains before removing each import, and confirm that mainNavView itself still has real users elsewhere. Testing stays light: the project should compile, and each handler should still start the same intents, show the same toasts and dismiss the same dialogs.